The general section for Drarirex activities can throw a NullPointerException in two situations. The first is when a subclass does not create the schema picker field. The second is when the selected connection refers to a process property that cannot be found, or whose default value does not resolve to a named resource. The section should keep working in those cases, and it should skip the schema binding, the schema clearing and the XSD generation instead of failing.

In the binding setup, the section calls getBindingManager().bind on schemaPickerfield.getTextField() without checking for null. Because this is an abstract base class, some subclasses probably never create a schema picker, and for them that call fails. The connection-change listener dereferences schemaPickerfield in the same way when it decides whether to clear the schema text. In the XSD generation path, ModelHelper.INSTANCE.getProperty(getInput(), connValue) can return null, yet the code immediately calls property.getDefaultValue(). The NamedResource it gets back is also cast and used for nr.getConfiguration() without any check, so a dangling or empty connection reference crashes the section.

I'll add guards rather than require every subclass to provide a picker, because the base class should treat the schema as optional behaviour. The binding is skipped when the picker is null, and the listener returns early in that case. When the property is null I'll set nr to null, and the entire configuration and generateXSD block will run only when nr is non-null, which means one more closing brace around that block. An unresolved connection then quietly does nothing, and no partial XSD is generated. Tests should cover three cases: a subclass with no schema picker, a connection name with no matching property, and a property whose default value does not resolve to a resource. In all three, no exception should be thrown and generateXSD should not be called.